When the live preview screen is closed, the model processor and the last captured frame bitmap are torn down while the camera thread may still be handling a frame. This can lead to use-after-release crashes or recycled-bitmap errors. Teardown should wait for in-flight frame work before freeing these resources.

Right now the teardown in LivePreviewActivity first stops and clears videoRecorder. It then calls cameraExecutor.shutdown() and, on the calling thread, calls processor?.release() and recycles latestRawBitmap. shutdown() does not wait. It still runs tasks already queued on the camera thread, such as a frame being processed, a pending recorder stop or a gallery save. So the processor can be released and the bitmap recycled while that thread is still using them. That is a race, and it can probably crash or draw from a recycled bitmap.

My fix is to queue the release and the recycle as one more task on cameraExecutor, just before shutdown(). A single-threaded executor would run it after the frame it is working on. Whether this executor is single-threaded and runs tasks in order still needs a check. I prefer this to awaitTermination on the main thread, which would block the UI. Clearing pendingModel and pendingActivity can stay on the calling thread. A test should close the activity during analysis and expect no use-after-release.